The storage preferences screen calls the support library through short, unclear method names such as k(), c(), a(...), b(...), d(...) and A() instead of the library's documented API. The code is very hard to read and review, and it is tied to names that the published fragment, preference and dialog classes do not expose. It should use the standard public method names throughout, like the other settings screens. Behaviour must not change: the auto-delete days dialog, the removable-storage confirmation, hide-from-media-player, import and cleanup actions must all work exactly as they do now.

Right now StoragePreferenceFragment extends PreferenceFragmentCompat, but almost every framework call goes through a single-letter name. k() and c() supply the context or activity, A() supplies the root view, d(...) loads the XML, a("key") looks up a preference, and a(R.string...) resolves a string. The lifecycle overrides are c(Bundle) and a(Bundle, String). The logic itself is sound. The trouble is that nobody can tell what a call does without guessing, and the fragment does not line up with the public PreferenceFragmentCompat, Preference and AlertDialog.Builder API. Sibling screens such as NotificationActivity, SettingsActivity and DropboxPreferencesActivity have the same problem and get the same treatment, so the whole settings area ends up consistent.

I can't rename blindly by letter, because the same short name means different things depending on receiver and arguments. On the fragment, c() is getActivity(), c(Bundle) is onCreate, and k() is getContext(). On the builder, a(R.string.number_of_days) in the days dialog is setTitle, while a(String) in the removable dialog is setMessage, with b(String) as setTitle there. a(true) is setCancelable. c(text, listener) is setPositiveButton, and both a(cancel, listener) and b(text, listener) are setNegativeButton. A no-argument c() shows the dialog while a() only creates it. I judge each call from its receiver type, its argument types and what the surrounding code plainly intends.

Preferences need the same care. e(bool) on the removable switch is setVisible and f(bool) is setChecked. b(String) on autoDeleteSwitch is setTitle, which matches the " > N" text being built. The a(lambda) listeners split by lambda arity. The one-argument preference lambdas on hiddenFolder, importRecordings and deleteOldRecordings are click listeners. The two-argument (preference, newValue) lambda and RemovableStorageChangeListener are change listeners. Swapping these would quietly change when the actions fire, so that is the edge case I watch most.

I'm not touching the logic. A blank days field still counts as 0. Any value above 0 enables DeviceBootReceiver, retitles the switch and schedules CleanStorageScheduler. Otherwise the receiver is disabled and the switch is unchecked. setCleanStorageInterval is still called either way. onConfirm(true) still checks the removable switch and points both the no-media file and the path at storagePaths.get(1) + "/CallRecorder/". The empty onCreatePreferences stays empty, with preferences still loaded in onCreate through addPreferencesFromResource. The duplicate findPreference for "auto_delete_recordings" stays as it is, since removing it is out of scope.

Other code needs to follow. In NotificationActivity, ConfirmationCallback's method is implemented as onConfirm rather than onStateChanged. So the interface probably declares onConfirm, which matches this fragment's onConfirm(boolean result), but I'll confirm that. RemovableStorageChangeListener and AutoDeleteCancelListener call back into this fragment through reloadStorageFragment, showRemovableStorageDialog and onConfirm, and they may use the same short-name style internally, so they still need a look. StorageActivity's refreshStorageFragment has to exist under that name for reloadStorageFragment's cast to keep working. The activities swap their transactions to getSupportFragmentManager().beginTransaction(), replace and commit, and set up the toolbar with setSupportActionBar and setDisplayHomeAsUpEnabled.

The first check is that the module compiles against the stock support library with none of the short names left. After that, a test should pin down behaviour. The removable-storage switch is visible only when more than one storage directory exists. Entering a positive day count gives the title "delete automatically > N" and stores N, while entering nothing or 0 stores 0 and unchecks the switch. Confirming the removable dialog checks the switch and sets the path under the second storage directory. Clicking hide-from-media-player updates the no-media file and refreshes the storage fragment. A click on import or delete-old only starts work when no import or cleanup is already running.